The collage menu adapter in app.polish.ui is called CollageAdapter2, which sits next to an unrelated CollageAdapter and says nothing about its role. It drives the collage tool strip and the layout tabs. Give it a descriptive name so readers stop confusing the two adapters.

CollageAdapter2 backs two menus in PolishCollageActivity. In mode 1 it holds ItemData tiles for the main menu, and in mode 0 it holds LabelInfo tiles for the tool strip. ToolHolder, LayoutHolder and CollageToolClickListener all reach it through an owner field. In this listener, action 7 casts the target to LayoutHolder, reads layoutHolder.owner and then the adapter's activity. The trailing "2" suggests a second version of CollageAdapter, but the two classes do different jobs. I'm renaming it to CollageMenuAdapter, which matches its doc comment about the tool strip and layout tabs. I'm not merging it into CollageAdapter, because that would change behaviour.

This is a pure rename. Every import, field type, local variable, constructor call and {@link}/comment mention has to move together, including the mainMenuAdapter and subMenuAdapter fields. Here only the import and the local in case 7 change. Nothing at runtime changes, so compiling the whole project is the check. I should still look for reflection or string references to the old name.